The device edit screen calls its networking and JSON helpers through short, meaningless names such as `.j(...)`, `response.a()`, `t("message")` and `q(i).h()`. These do not match the method names published by Retrofit and Gson, so the code is hard to read and probably does not build against those libraries. Several sibling fragments have the same problem. I want these screens to use the libraries' real public method names, with no change to behaviour. Saving a device and loading the icon list should work exactly as they do now.

Today, in `DeviceEditFragment`, both `updateDevice` and `getIcons` start the request by calling `.j(...)` on the returned call, passing an `ApiCallback`. Each callback reads the payload with `response.a()`. Field access goes through `t("...")`, and the result is turned into a string with `j()` or into an array with `g()`. Icon entries are walked with `q(i)` and converted with `h()`. The meaning of each call is clear from its argument and return types. `.j` on a call that takes a callback is the asynchronous `enqueue`. `.a()` on a `Response<JsonObject>` is `body()`. On a `JsonObject`, `t` is `get`. On a `JsonElement`, `g` is `getAsJsonArray`, `h` is `getAsJsonObject` and `j` is `getAsString`. On a `JsonArray`, `q` is `get(i)`.

The letter `j` means different things depending on the receiver type. I have to rename each call by what it is called on, not by search and replace. One option the code invites is to keep the short names and add helper shims with those names. I reject that, because it preserves the confusion and adds indirection. Renaming to the standard API names makes the code readable and lets it compile against the libraries as published.

Behaviour should stay identical. The success path still shows the server's "message" in a toast and only then sets `device_icon_id` on `editedVehicle`. The icon loop still stores each "id" string against its row index in `iconIndexes`. `getAsString` on "id" works whether the server sends a string or a number. In both `onErrorResponse` handlers, `errorBody` is read from `body()` and never used. I leave that as it is rather than widen the scope of this work.

The same renaming is needed in `AnalyticsFragment`, `HistoryTabFragment` and `ServiceListFragment`. There are also some non-JSON cases. `C2` becomes `setOrientation` on the layout manager, and the pager adapter's `l()` becomes `notifyDataSetChanged()`. The SwipeMenu overrides become `create` and `onMenuItemClick`, and the menu-item calls inside them become `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. Those overrides must match the interface names exactly, or the anonymous classes stop compiling. Other files probably need the same sweep, so I still need to check them. A test should confirm that the project builds. With a stubbed API, it should also check that a successful update toasts the message and updates the icon id, and that the icon response fills `iconIndexes` with the right id-to-row mapping.